When a plug-in jar download drops partway, the app treats the shortened file as a finished jar. The success path runs, the partial file stays on disk, and a later tap probably finds it and never fetches it again. An error midway also leaves a half-written file behind. After a failure the progress bar and its counter are not cleared, so the next attempt can start from stale progress. A cut-short or failed jar download should show the load-error toast and leave nothing behind. Tapping again should fetch the jar fresh and show honest progress.

In `loadJarFromNet` the worker thread opens the connection, creates the `FileOutputStream` inside the try, and copies the stream until it ends. A connection that closes early just ends the read loop with no exception, so `out.close()` runs and message 1, success, goes out for a truncated jar. If an exception is thrown instead, the catch sends message 2. The partial file stays, and `out` is never closed, because the finally block can only see `is` and `conn`. I move `out` up beside `is` and close it in the finally. After the copy I compare `fileDex.length()` with `conn.getContentLength()` and throw an `IOException` when it falls short. That way a short download goes through the same catch path as an exception thrown midway. There the catch deletes `fileDex`, so a broken jar is never kept. When the server gives no length, `getContentLength()` returns -1 and the comparison never triggers, which is the best I can do without a length.

On the UI side, case 2 hides `pb1` but leaves its progress where it was, and probably leaves message 0 ticks queued. The next tap then reuses a bar that may already look full, and case 10 checks `pb1.getProgress()>=pb1.getMax()`. So case 2 should remove pending message 0s and set the progress to 0. The finish branch of case 10 should also set the progress to 0 before hiding the bar. The `progress` field should go back to 0 each time a load starts.

A test should call `loadjar` twice against a jar URL whose connection is cut short. Both times it should expect the `find_loadjar_error` toast. That shows the first attempt left no file that the second would treat as loaded.